When a "server_push_pay_ok" push arrives, the receiver only sets the application's balance-paid flag. Nothing hears about the payment as it happens. Screens waiting on a pay result therefore never learn of it. A paid push should also produce a pay-result broadcast.

Today the receiver parses the push and drops it unless both the response and its code are non-null. It then branches on the event code. For "server_push_pay_ok" it only sets application.isPayBanlanceOk to true. Anything waiting for a live pay result has to poll that flag. Nothing delivers the result when it happens. PushManagerImp already handles incoming push data and broadcasts the pay result. So rather than write a second broadcast here, I hand the same raw data string to PushManagerImp.getInstance(context).onReceiveData(data). Keeping the broadcast in one place means any other push path that reaches PushManagerImp behaves the same way.

I keep setting the flag, because other code probably still reads it. The new call stays inside the existing null checks, so a push with no code still goes nowhere. Other event codes are untouched. I still need to confirm that onReceiveData accepts this payload format and does not parse it in a conflicting way. A test should send a pay-ok push and check two things: the flag is set, and exactly one pay-result broadcast goes out. It should also check that no broadcast goes out for other event codes or for a push without a code.